Network checks across the app compare the result of NetUtil.getNetworkType against bare numbers such as 0 for "no connection" and 1 for Wi‑Fi. That meaning lives only in scattered comments. We want every caller, including the login screen, to state the network state it means by name, so checks stay readable and consistent.

In the login activity, the find-password click handler and the input validation both test NetUtil.getNetworkType(this) == 0 to decide the device is offline. They then show net_error or the "no network connection" toast and bail out. The 0 is a magic number: a reader has to know NetUtil's return convention. Other activities carry comments like "network type 0 means no connection" or "type 1 is Wi-Fi" just to explain the same literals. Naming the values in NetUtil lets each check say what it means. I could instead add an isConnected-style helper, but LiveActivity also compares against the Wi‑Fi value, so named constants cover both cases with one convention.

Behaviour must not change. The no-network constant has to equal 0, and the Wi‑Fi one 1. The validation method checks the offline condition twice in a row, and the second toast can never fire. I'm keeping that as-is here and only swapping the literal. Every other caller across the app gets the same replacement, and comments that explain the raw numbers can go. A small NetUtil test should pin the constant values to 0 and 1, so existing semantics stay fixed.